The checkout code in the JCXF consumption fragment uses names that say the wrong thing. The two strings `toJieSuan` passes to `PayDialog` after the goods list are called `vipCardTypeId` and `golds`, but they hold the order time and the order code. The four entries of the payment response are called `payMoneyText`, `consignmentJson`, `consignmentIncomplete` and `orderId`, but they hold the order GID, order number, consign flag and print flag. Please rename them to match what they hold and to match the sibling fragments, without changing printing or consign behaviour.

Today `toJieSuan` takes two leading strings named `vipCardTypeId` and `golds`. It hands them to `PayDialog` after the goods list, `golds` first and then `vipCardTypeId`. Those two slots carry the order time and the order code, so the parameter names do not match what they hold. In the callback, a `String[]` response is read into `payMoneyText`, `consignmentJson`, `consignmentIncomplete` and `orderId` by index. A plain response fills only `payMoneyText`.

The usage shows what each slot really is. Index 0 goes to the `HttpGetPrintContents` calls and the offline print tasks, so it is the order GID. Index 3 only decides whether a receipt prints, when it is exactly "1", so it is a print flag, not an order id. Index 2 gates the consign screen for online SPXF orders, so it is the consign flag. Index 1 goes to `consignFragment.setOrderData`, so it is the order number. The comment above the parsing repeats the old wrong meanings, so it has to be rewritten too.

I'll rename in place rather than restructure. I could wrap the four entries in a small result type, which would help readability. But the same array contract is parsed the same way in `HYCCFragment` and `JfdhFragment`, and those are getting the same names: `orderGid`, `orderNo`, `consignFlag`, `printFlag`, plus `orderCode`/`orderTime` for the parameters. Keeping the layout and matching those names makes the three fragments easy to compare. The callers of `toJieSuan` and `PayDialog`'s signature stay untouched. I keep `PayDialog`'s argument order exactly as it is: the old `golds` becomes `orderTime` in the same slot, and the old `vipCardTypeId` becomes `orderCode`.

Behaviour must not shift, so I'm keeping the edge cases as they are. An array response still needs at least four entries, read by fixed index. A non-array response still fills only `orderGid`, which leaves `printFlag` and `consignFlag` empty. So no receipt prints and no consign screen opens. Printing still needs `printFlag` to be non-empty and equal to "1". Offline, only SPXF and KSXF print. Online, SPXF, KSXF, JCXF, HYCC and JFDH each call their own `HttpGetPrintContents` method. The consign branch still requires online mode, SPXF, a consign flag of "1", and no item in `mShopLeftList` with a non-zero `PM_IsService`. It still hides the cashier fragment before showing the consign fragment.

The new parameter order puts `orderCode` first and `orderTime` second. I still need to check the call sites of `toJieSuan` in this fragment. What they pass positionally should really be the code first and the time second. If not, the names would now be wrong the other way around, even though the values reach `PayDialog` unchanged. The new comments should describe the real contract, and should not claim more than the parsing code enforces.

A test should pin the current behaviour under the new names. With a four-entry array whose last entry is "1", the print routine for the order type gets entry 0. With anything other than "1" there, nothing prints. With an online SPXF order, a consign flag of "1" and no service items, `setOrderData` gets entry 1. A service item in the basket suppresses that screen. A plain string response prints nothing and opens no consign screen. Offline, only SPXF and KSXF trigger a print task.